The chat presenter's names no longer match what the code does. The voice-message update takes parameters called `preUrl` and `url`, but the first is a message id and the second is a voice file path. The helper that builds type 5001 image messages is called a "file" message. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Today `setMessageUrl(String preUrl, String url)` walks `messages` and compares `preUrl` with each `getMsgId()`. It only looks at type "5003" entries, and on the first match it calls `setUrl(url)` and refreshes the adapter before breaking. So the first argument is a message id, not an earlier URL, and the second is the voice path for that message. The loop variable `meg` is also unclear. The private `createFileMessage` sets type "5001", and it is used when sending a picture from a uri. That makes it an image message, which matches `createImgMessage` in the message helper. I'll rename the parameters to `msgId` and `voicePath`, the loop variable to `message`, and the builder to `createImageMessage`. I'll also update the doc comment and the single call site.

This is a rename only. The null/empty early return, the "5003" filter and first-match-then-break must stay as they are. The fileName substring and the 0L length also stay. The same cleanup is happening in other files, so callers of `setMessageUrl` probably still compile, because only parameter names change. Still, I should check that nothing else calls `createFileMessage`. Tests should confirm that the first matching 5003 message gets the path, that non-5003 messages with the same id are left alone, and that the image send still produces type 5001.